In the recent-boards list, each item's info line shows the post date in the same format used for individual post views, which suits a list badly. List entries should show their date in the compact style the other list screens use, so the board listings read consistently.

RecentBoardAdapter builds tv_Info from the board name with &nbsp; replaced, the first ';'-separated writer name, and the registration date. It first strips '-', 'T' and ':' from regDate to turn "yyyy-MM-ddTHH:mm:ss" into "yyyyMMddHHmmss", then passes it to FormatUtil.formatPostDate. That formatter is probably tuned for a single post's header. In a dense list it gives longer, less scannable text than the list style elsewhere.

The fix is to call a list-oriented formatter, FormatUtil.formatListDate, with the same activity and the same stripped timestamp. The rest stays as is: the title cleanup, the writer split and the surrounding try/catch that logs via PrintLog. I need to make sure formatListDate exists in FormatUtil, accepts the same 14-digit input, and handles malformed or short regDate values without throwing. A throw here would leave the info line unset, with the catch only logging. A test should feed a known regDate through the adapter's binding and check that the info text uses the list date format and not the post format.